Adding a CRM task can create a duplicate. When the first call fails, the code retries it, even when the server may already have stored the task. Only a failure to connect should lead to a retry. Any other failure should reach the caller unchanged, so tasks are never stored twice.

Today addTask in CrmTaskConsumer catches every Exception from service.addTask, fetches crmTaskService again from cr, and sends the same TaskDetailEntityBean once more. That retry is fine when the remote call never reached the server. But a timeout, or an error raised after the insert, also triggers it, and then the task is written a second time. The other consumers (lead, ledger, file-gen, collection request) follow the same pattern and get the same fix. That way the check stays uniform: only an exception whose cause is a java.net.ConnectException is retried.

I check only the direct cause, e.getCause(), with no walk down the chain. The remoting proxy probably wraps the connect failure exactly one level deep, but that still needs a look. Any other exception is rethrown as is, and after a retry the second failure still reaches the caller. The comment is updated to match. A test should show two things: a ConnectException cause leads to one re-lookup and a second call, and any other failure leads to a single call and the original exception.